The FlatBuffers response root table in the `fbbean.rsp` package is built on single-letter types from `g.j.c`. Its builder calls (`f`, `a`, `o`, `i`, `k`) are hard to read, and it is unclear what they do. The request side of the FlatBuffers HTTP calls is moving to the standard FlatBuffers Java runtime. The response root needs to use that same runtime.

The goal is one builder type and one table base across requests and responses, so that a caller can read an answer without juggling two incompatible APIs. The binary layout must not change: it has three slots, with `base` in slot 0, `dataType` in slot 1 and the `data` union in slot 2.

Today `Rsp` extends `c`, its nested `Vector` extends `a`, and every static builder helper takes a `b`. From how they are used, the builder calls map as follows:

- `o(3)` starts a three-slot table.
- `f(slot, offset, 0)` adds an offset field.
- `a(1, dataType, 0)` adds the union's type byte.
- `i()` ends the table.
- `k(offset, false)` finishes the buffer, and `k(offset, true)` finishes it size-prefixed.

The read side relies on inherited helpers such as `__offset`, `__union`, `bb`, `bb_pos`, and the static `__indirect` used in `Vector.get`.

The need comes from the rest of the request path. `Req`, `Common`, `Page` and `BaseRsp` are written against `FlatBufferBuilder` and `Table`. `PSAudioContainerRequest` now creates a `FlatBufferBuilder` and uses `createString` for the page key. The new `m_2` base class parses the answer body with `Rsp.getRootAsRsp`. If `Rsp` keeps the `g.j.c` types, its helpers cannot take the builder everyone else passes around. Offsets produced by one builder are also meaningless in the other.

I could wrap the old types behind an adapter, or keep both runtimes side by side. That would keep two copies of the same machinery alive and leave the unclear names in place. A straight switch is simpler, because the mapping onto the standard API is one-to-one: `startTable`, `addOffset`, `addByte`, `endTable`, `finish` and `finishSizePrefixed`.

On the read side, I change the extended classes to `Table` and `BaseVector`. I also change `data`'s signature to take and return a `Table`, and call `Table.__indirect` in `Vector.get`. The accessors keep their current vtable offsets, with `data` at 8 and `dataType` defaulting to 0. The null return for an absent `data` field stays as is.

There are a few edge cases to watch:

- **Field order in `createRsp`.** It adds `data`, then `base`, then the one-byte type last, after the two four-byte offsets. I keep that order so alignment and output bytes stay as they are.
- **The two finish variants.** They must map correctly: plain `finish` for the `false` case and `finishSizePrefixed` for the `true` case. Swapping them would shift the root by four bytes.
- **Union type mismatch.** `data` only makes sense when the passed table matches what `dataType` names. The doc comment already says so, and nothing here enforces it.
- **Short bodies.** `m_2.executeSync` catches `IndexOutOfBoundsException` from `getRootAsRsp` and returns null, so a truncated body is handled there and not in `Rsp`.

Other things probably need a look too:

- Any remaining `fbbean` classes or request subclasses that still import `g.j.c`.
- The build dependency on the FlatBuffers Java library.
- Callers of `Rsp.data` that pass or cast to `c`.

I should also confirm that the runtime version exposes `BaseVector.__reset` with the element-size argument that `Vector.__assign` uses.

A test should cover these cases:

- Build a `BaseRsp` with `createBaseRsp` and some union table, call `createRsp`, then `finishRspBuffer`. Read it back with `getRootAsRsp` and check `dataType` and the union contents through `data`.
- Repeat the same round trip with `finishSizePrefixedRspBuffer`, skipping the four-byte prefix when reading.
- Build an `Rsp` without calling `addData` and check that `data` returns null and `dataType` returns 0.
- Build a vector of `Rsp` offsets and check that `Vector.get` resolves each element to the right table.